A line in the merger rules file whose path contains an invalid node segment, such as "IGNORE CUSTO M:*/M::*/E::PLMEntity" with a single colon in the first segment, should make no rule at all. Today the rest of that path after the bad segment still seems to produce a rule. That rule then matches nodes the author never meant to ignore, which silently changes the merge result.

In the segment loop of MergerRule's loader, an invalid node makes the code remove the partly built rule from _glRules and set pRule to null. The loop then carries on with the next segments. With pRule null, the remaining segments, here "M::*/E::PLMEntity", are probably handled as if they began a fresh rule. The result is a rule that nobody wrote and that matches far more than intended. So discarding the rule is not enough: parsing of that line has to stop at that point. I'll add a break right after the discard. That keeps the existing removal and just ends the segment loop, so the line contributes nothing. Another option is to track an "invalid" flag and check it on each pass. That spreads the state around for no gain, and a break states the intent directly.

For the test, I'll add the malformed line to the existing rules file in pathRulesNameANodeAndAllBelowItAnyRulesNameANodeAtAnyDepth. The existing assertNull on IGNORE CUSTO for entity then pins the behaviour: a leftover rule ending in E::PLMEntity would match there. I'll extend its comment to say so. The other rules are numbered by line. The new line comes last, so the existing number checks, such as the REF rule being 3, should not move.